The focused-video feed in this fragment misbehaves in several ways. A phone call does not reliably pause the video that is actually playing. Liking or collecting a video on another screen does not show up in the list. Pulling to refresh can start a stale video. After a failed load of a later page, the feed stops loading more. A failed like or unlike leaves the heart and count showing the wrong state. The feed should pause correctly during calls, keep its list in sync, refresh cleanly, keep paginating after errors, and show accurate like state.

Start with the call handling. `CallStateListener` holds a `WeakReference<TXVodPlayer>` that is set only in its constructor. The fragment replaces `player` in two places with `videoAdapter.createVodPlayer(cloudVideoView)`: in the handler branch that processes the delayed message, and in the view-creation path that autoplays the snapped item. After either one, the listener still points at the first player, or at a collected one, so a call pauses nothing useful. I'll give the listener a way to swap its reference, and call it right after each new player is created, guarding on `phoneListener` being non-null. I prefer this to registering a new listener each time, because that would mean unregistering and re-registering with the telephony service and would risk duplicate callbacks. In the autoplay and resume paths that call `player.startPlay`, I'll also set `resumePlay = true`. That way the pause/resume logic, which presumably checks that flag, knows a video is really playing and can be resumed after a call or after the fragment comes back.

Next is the collect/like sync. `HandleCollectFinishEvent` is subscribed with `ThreadMode.ASYNC`. It mutates the adapter's list off the main thread, and it never tells the adapter the data changed, so the UI stays stale. Touching adapter data from a background thread can also race with layout. I'll switch the subscription to `ThreadMode.MAIN` and call `videoAdapter.notifyDataSetChanged()` once the matching item is updated. A full notify is crude but simple, and this event is rare.

On refresh, `onRefresh` resets `pageIndex` and stops the player. A pending message 1 on `handler` can still fire afterward, though, and that message carries a video URL for autoplay. It would then start playing an item from the old list. I'll call `handler.removeMessages(1)` in `onRefresh`, right after resetting `pageIndex`. I should check that message 1 is the only delayed playback message in play.

The failure callback sets `loading = false` only inside the `pageIndex == 1 || refreshing` branch. A failed load of page two or later leaves `loading` true forever, and since the scroll listener probably checks that flag, no more pages are ever requested. I'll move the reset outside that branch so every failure clears it. The empty view and the refresh spinner stay tied to the first-page or refreshing case.

For the like failure (`requestTag == 3`), the handler currently inverts `isLike` and adjusts `likeCount` by one even though the request failed. The local state probably changes only on success, so the failure path corrupts it. On failure I'll leave the item untouched and keep only the toast. Before committing to this, I need to confirm that the click handler does not update the item optimistically. If it did, the rollback would actually be correct.

For testing, I want to check four things. First, after scrolling to a new item and triggering the call-state callback, the current player is the one paused. Second, posting a `TCVideoInfo` event updates the visible like and collect state on the main thread. Third, refreshing while a delayed autoplay is pending does not start playback. Fourth, a failed page-two load still allows a later page-two load, and a failed like request leaves `isLike` and `likeCount` unchanged.